The client side of SASL authentication misbehaves in several ways. Calling authenticate again on a connection that a failed attempt has already closed gives a future that never completes. Naming a mechanism that no installed provider offers does not fail cleanly with "unsupported SASL mechanism". Mechanisms such as CRAM-MD5, which finish on the client's own response, report success locally and never let the server judge the response. A message written while the exchange is still running is refused, but the caller's write future is never failed. Every one of these cases should end in a clear success or failure.

The handler decides whether the exchange is over from saslClient.isComplete() alone. The challenge path also says that a challenge which completes the client signals success and sends no response. For CRAM-MD5 that is wrong. The client is complete as soon as it has produced its answer, so the server never receives the digest, and the handler reports success no matter what the password was. I want isComplete() to also require that saslFuture is done, when there is one. Then a client that finished on its own last response still sends that response and waits for the server's success or failure. The challenge path must also send the response whenever there is one, instead of skipping it when the client becomes complete. I prefer this to special-casing mechanism names, because it covers PLAIN and any other mechanism that completes on its own response.

In authenticate, Sasl.createSaslClient returns null when no provider supports the mechanisms, and the code then calls hasInitialResponse() on that null. I will throw a SaslException with "unsupported SASL mechanism" so that the existing catch fails the future. The test therefore reads it as the cause of the cause. That differs from CRAM-MD5 against a DIGEST-only server, where the server's message is the direct cause. Also, when the channel is not connected, authenticate writes nothing and leaves the future pending. I will fail it with a ServiceWireConnectionException wrapping a ClosedChannelException, which is what a second authenticate after a failed one should see.

In the branch that builds a ServiceWireAccessException and fires the SASL failure event, probably the path that refuses non-SASL writes during the exchange, the event is fired but the write's own future is left unset. I will set it as failed with the same exception.

The tests should pin each case down. After a wrong DIGEST password, a repeated authenticate with the right password must fail with ServiceWireConnectionException instead of hanging. An unknown mechanism name must yield "unsupported SASL mechanism" one level deeper than the server-side refusal. Against a server configured for CRAM-MD5, a wrong password must surface the server's "Invalid response", and the correct one must succeed and leave the connection usable for an endpoint exchange. Finally, writing an EndpointOpenMessage through an EncoderEmbedder while an exchange is pending must fail that write with ServiceWireAccessException. ClientSaslHandler has to be imported into the test for this.